The backup list screen still builds its rows from the old backup file info type in the travel data package. The backup and restore code is moving over to the new shared backup package as part of the Realm work, so the list adapter no longer matches the records it is given. The backup list should accept the new record type and keep showing each backup's name as the title and a secondary label, left blank when there is no positive value, so users can still pick a backup to restore.

BackupItemAdapter extends ArrayAdapter over BackupFileInfo and keeps its own ArrayList of them. In getView it takes the item at the given position, inflates R.layout.item_backup through the Activity's layout inflater when there is no convertView, and fills a ViewHolder. The title comes from getFileName(). The subtitle is Common.getFileSizeString(getSize()) when the size is above zero, and an empty string otherwise. The constructor casts the context to an Activity, so callers must pass one.

The rest of the backup flow is moving to app.backup and app.shape: BackupRestoreAsync now uses ExchangeDbHelper and TravelDbUtils in place of SQLiteHelper and RealmHelper. The adapter has to take app.backup.DatedRecord in its generic parameter, field, constructor, getView local and ViewHolder.item, or it will not compile against the new lists. I keep the adapter's shape and only swap the type and field reads. DatedRecord exposes public fields, so I read item.name for the title and item.timestamp for the subtitle check. That subtitle needs a look before I finish: getFileSizeString formats a byte count, and a timestamp is probably not one. If DatedRecord has no size field, I should find out what the label ought to show and not just feed a date into a size formatter. The blank-label branch for values of zero or below stays the same.

Every caller that builds the list and every click handler that reads ViewHolder.item still has to move to DatedRecord, and I probably need to delete or stop using the old BackupFileInfo. A test should check that a row's title equals the record's name, and that a record whose value is zero or negative shows an empty subtitle.